Index creation for balance and detail bill tables is broken. The per-item management-field indexes and the BillDtlID index are only attempted when the item table name is blank, and then they target an empty name. Indexes should be built on the real item table, and only when that table is the one being processed.

In the switch on the bill table type, the ebttConstBalance and ebttConstDetail branches fetch itemTableName through table.getTableName(Integer.valueOf(2)). They then call buildCreateIndexSQL only when StringUtil.isBlankOrNull(itemTableName) is true. That is backwards. When the name is blank we emit SQL against a blank table. When the name is real we emit nothing. So balance tables never get their two management-field indexes (the false/0 and true/1 variants from getMgtFieldColumns), and detail tables never get the BillDtlID index.

Simply negating the check is not enough. The method also receives tableName, the table currently being handled. If I only negate, the item-table indexes would be issued for any table name passed in, and possibly more than once. So I also require tableName.equalsIgnoreCase(itemTableName), case-insensitive because table name casing varies.

A test should check these cases:
- A blank item name yields no commands.
- A matching name in a different case yields the expected index SQL.
- A non-matching tableName yields none.